The callback that decides whether to post a refresh after a feed is saved uses vague names like source and index. It is hard to tell that the check compares the feed's current and previous folder against the default folder. The callback and the save helper need clear names, with no change in behavior.

PostRefreshAction holds a Feed and an int. In invoke it posts a RefreshEvent when either the feed's getSortOrder() or that int equals FolderStore.getDefaultId(). The fields are called source and index, and the constructor parameters are called rssItem and i. The comment speaks of the item's sort order and an index. Nothing tells the reader that the sort order is the feed's folder and the int is the folder the feed was in before. That is the point of the check: the list showing the default folder must refresh when a feed enters or leaves it.

I am renaming the fields and parameters to feed and previousFolderId, and rewording the comment to say this. The condition and the return value stay exactly the same. The saveFeed helper in the other file also takes a parameter named viewModel that is really a Feed, so I am renaming it to feed for consistency. Callers pass arguments by position, so they probably need no edits. No new test is needed, but an existing refresh test should still pass.